The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, androidx.databinding.f.t. They also import coroutines.Intrinsics, which the lines around it do not appear to use. Both tie plain argument parsing to unrelated libraries. The messages should say exactly what they say today, with those dependencies gone from every args class.

In fromBundle, each args class checks whether the argument type (TimetableAddressListInputType and AddressListInput here, and PoiSearchType, Uri, TransportationLink and others elsewhere) is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException. The message comes from androidx.databinding.f.t(className, suffix). That name says nothing about what it does, and it pulls a databinding dependency into code that only reads a Bundle. From the call shape it probably just joins the two strings, but I should look at it to confirm, so the new message stays byte-for-byte the same. Each file also imports coroutines.Intrinsics, which the code around it does not appear to use. I should still check the rest of each file before dropping it.

The simplest fix is plain string concatenation of getName() and the suffix. It gives the same text and needs no import. I won't add a shared utility, because every class is self-contained and a helper would only bring back the coupling. The same edit applies across all the args classes, including ones not listed here, and nothing else in fromBundle changes. The throw is hard to reach, since these types implement one of the interfaces, so a test would mainly confirm that each class still compiles and parses a valid bundle. If possible, it would also assert the message for a type that implements neither.